The live gift animation view calls into Glide and Lottie through short, unclear method and class names (such as `e_2.a`, `d_2.b(...).f()`, `asset.d()` and `lottieAnim1.e()`). These do not match the libraries' public APIs, so the code is hard to read and does not line up with the rest of the live module.

The sender's avatar in the gift banner is also wrong: it is loaded from the gift name, not from the sender's head image URL, so the avatar does not show correctly. The view should use the public Glide and Lottie calls and display the real sender avatar.

In the gift banner binding, the view builds a bitmap request through an unclear chain: `com.bumptech.glide.d_2.b(context).f()`, then `.a(data.giftName)`, `.a(GlideOptions.defaultOptions())` and `.a(new g_2<Bitmap>…)`. The callback is also just called `a`. Read against Glide's public API, this is with, asBitmap, load, apply and into, with a SimpleTarget whose onResourceReady receives the bitmap.

The real bug is the load argument. The request loads `data.giftName`, which is a name and not an image URL, so the avatar never resolves to the sender's picture. The field that holds the sender's image is `data.head`, so the load should use that. Since this is an avatar, I want the avatar options rather than the generic defaults. I need to check that `GlideOptions.defaultAvatarOptions()` exists with a sensible placeholder, and add it if it does not. The halving with `BitmapUtils.scaleBitmap(resource, 0.5F, false)` and the `avatarImage.setImageBitmap` call stay as they are.

The Lottie side has the same naming problem:
- `e_2.a(in, targetPath).a(listener)` is the composition factory reading JSON from a stream with a cache key, then adding a result listener. I'll write it as `LottieCompositionFactory.fromJsonInputStream(...).addListener(...)`, and the `compositionCache.put(lottiePath, composition)` in onResult stays.
- In the image delegate, `asset.d()` is the asset's file name. Both the cache key (`imagesPath + getFileName()`) and the file path must use the same call, so the bitmapCache lookup still matches what gets stored.
- `lottieAnimation.a()` followed by `a(new AnimatorListenerAdapter…)` becomes playAnimation and addAnimatorListener.
- In `stopLottieAnims`, each of the six views does `d()` then `e()`. These become isAnimating and cancelAnimation, and setProgress(0) stays inside the same guard, so idle views are left alone.

I could have kept the current names and only swapped the field. But the neighbouring live classes are being moved to the public names too: the gift rank list, the rank page view, and the room controller's follow animation, which now uses cancelAnimation. Keeping one file on the unclear API would leave the module inconsistent, so I'm changing this file to the public calls in the same pass. The imports change to match: Glide, SimpleTarget, Transition and LottieCompositionFactory replace the `e_2`, `g_2` and `b_2` imports. I should also search for any remaining references to those names elsewhere in the project.

For edge cases, the compositionCache and bitmapCache logic itself does not change. The bitmap cache is still shared across the six animation views, keyed by path, so the key must stay exactly `imagesPath` plus the file name. If `data.head` is empty or null, the avatar options' placeholder or error drawable should cover it. That depends on what `defaultAvatarOptions` configures, so I'll check it.

A test should confirm that the banner requests the URL in `data.head` and not the gift name. It should also check that `stopLottieAnims` cancels and resets progress only for views that are animating, and that repeated `fetchBitmap` calls for the same asset hit the cache. Finally, a composition loaded for a path should be stored under that path so the next play reuses it.